The unit vector (1, 0), the direction that the root faces, is exposed on Vec2 as ORIGIN. That name reads as the zero point, which is confusing next to Vec2.ZERO. Several parameters in SearchNode are also called flag, flag1 and d, and that tells a reader nothing about them. I want clearer names for these throughout, so that layout and search code, and the tests that build SearchNodes, say what they mean. Behaviour should not change.

Vec2.ORIGIN holds (1, 0), and its own doc comment calls it the unit direction of angle 0. The name suggests a point at zero, so a call like Matrix2.frameOf, which passes ORIGIN as its first argument, is easy to misread. I'm renaming it to UNIT_X and not adding an alias. Keeping both names would let the misleading one linger, and this is a package-private constant, so every user can be updated together. Users I know of are Matrix2.frameOf, Matrix2.frame, and the layout test that builds near, far and node SearchNodes with ORIGIN as the last constructor argument. I still need to search the project for any other references before removing the old name.

In SearchNode I'm renaming parameters to match what they do. In rotatePoint, d and flag become angle and counterclockwise. In selectNeighbor, flag and flag1 become aDone and bDone. In createNode, length and flag become span and directionFlag. I'm also removing the temporary result variables that only existed to be returned. The doc comments are updated to use the new names. None of this should change any computation. The existing layout test, with the same positions and children and only the renamed constant, should pass unchanged, and that confirms the behaviour is the same.